The comments above the tests in BaseModuleTest, and in several other test classes, start with a tracker label such as "Issue 7 job 1:". These labels point at planning notes that mean nothing to someone reading the code, and they will go stale. Each comment should say only what its test checks, so it stays clear without outside context.

In BaseModuleTest, the comments above testAccountPicker, updateDownload and loggingAndHelpers each open with an "Issue 7 job N:" prefix, followed by a description of the behaviour under test. The description is the useful part. The prefix ties the comment to a work breakdown the reader cannot see. The same pattern shows up in KeyboardTest, HttpClientTest, WalletSdkTest, MapsTest and AppShellTest, with issue numbers from 3 to 9. So I'll clean all of them in one pass, so that no file keeps the old style.

I could rewrite the comments more fully. But the text after each prefix already describes the test well, so I only strip the prefix and keep the wording exactly as it is. Some comments continue on a second line, for example in KeyboardTest and HttpClientTest. Only the first line carries the label, so the second lines stay untouched. This is comment-only work, so no test logic or assertion changes and nothing new needs testing. The existing suites should pass exactly as before. A project-wide search for "Issue " and "job " in comments is probably worthwhile, to catch any other test files with the same label.